The generated view binding classes, such as the one for R.layout.menu_dialog, are built on types with unclear names instead of the standard AndroidX ones. They implement b_2, look views up through c_2.a, mark nullness with o0_2 and q0_2, and read ids from R.ViewIds. Code that expects a normal ViewBinding cannot accept these classes, and the nullness hints mean nothing to tooling. I want every binding class to be a standard AndroidX ViewBinding that uses the usual nullness annotations and R.id. Binding behaviour must stay exactly the same.

Today MenuDialogBinding holds fifteen final fields: the root ShapeLinearLayout, a rootAlias that is the same view, and thirteen children. Its bind method looks the children up in field order inside a labelled block named missingId. Before each lookup it stores the current id in a local variable. The first null lookup breaks out of the block, so that id ends up in the error. The inflate overload never attaches during inflation. It calls addView on the parent afterwards when attachToParent is true, and then binds the layout root. All of this rests on b_2 as the interface, c_2.a as the child lookup, o0_2 and q0_2 as the non-null and nullable markers, and R.ViewIds for the ids. Those names are unclear, so nothing outside this code can treat these classes as view bindings.

I will move each class onto the AndroidX types: implement ViewBinding, use NonNull and Nullable from androidx.annotation, call ViewBindings.findChildViewById, and read the ids from R.id. I could keep the unclear types and adapt them, for example with a thin subtype of ViewBinding or an extra layer of delegation. That would keep two vocabularies in every class and still leave the ids under a separate holder. A direct substitution is smaller. Each class keeps its shape, so the logic is easy to review.

Behaviour has to stay the same, so I am changing names only, not control flow. The lookup order, the labelled break, the rootAlias cast of rootView placed before the text view checks, and the addView-after-inflate path all stay as they are. That includes a call with attachToParent true and a null parent: it still fails at addView, as the existing comment says. The explicit casts such as (CardView) and (TextView) can stay. They are redundant with a generic lookup, but they are harmless. The vLine, vLine2 and vLine3 lookups stay uncast, so any view type under those ids is accepted and only a null stops binding. The Javadoc on bind names the old lookup and needs to be updated to refer to the new one.

This is not a one-file job. InviteListItemBinding, UserBottomListItemBinding, PayDialogBinding and further binding classes use the same four imports and R.ViewIds, so they all need the same substitution. UserBottomListItemBinding passes the id constant straight into the lookup, so both places in that call need R.id.

Some things still need a look. Every id used here, including cvBody, tvPopularize and the three vLine ids, must really exist in R.id under those names. InviteListItemBinding uses snake_case names like fl_avatar, so the spelling there matters too. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath. Any caller that typed a variable as b_2 or called c_2.a directly will need updating as well.

A test should check several things. Binding a fully populated menu_dialog returns a binding whose getRoot and rootAlias are the same instance. If one child is missing, bind throws and the error names that child's id, and a missing earlier id is reported ahead of later ones. The vLine fields accept a plain View. Finally, inflate with attachToParent true adds the root to the parent and returns a binding over the layout root, not over the parent.